The design-system cell data classes and composables use inconsistent parameter names for the same concept. Examples are primaryText versus title, actionIcon, and message versus text. Callers have to guess which name each component uses. The names should follow one shared vocabulary so the components read uniformly and are easier to use correctly.

In this file, setActionIconCellData builds an ActionIconCellData and passes the icon as actionIcon. setPrimarySecondaryTextData builds a StackedCellData with primaryText, secondaryText, primaryMaxLines and secondaryMaxLines. SingleLineToggle feeds the same StackedCellData, but with title and titleMaxLines. So one class is apparently reached under two naming schemes, and the wider library mixes header/footer, message, and imageRes as well. I am settling on a title/subtitle/text/source style. Here that means iconSource on ActionIconCellData, and titleText, subtitleText, titleTextMaxLines and subtitleTextMaxLines on StackedCellData. This keeps the public parameters of setPrimarySecondaryTextData untouched, so its callers don't change.

Defaults stay the same: the secondary text falls back to an empty string and both max-line counts fall back to 2. ImageSource.Resource wrapping of the nullable res id stays. Because these are named arguments, every call site across modules must be updated in step, including SingleLineToggle, the canvas composables and the onboarding screens. A compile of all modules is the real check. A test should pin that primaryText maps to titleText and that the null fallbacks still apply.